Two things go wrong without any sign today. When a map is saved and the underlying stream fails (a full disk, for instance), the save still looks successful. The user thinks the map is stored when it is not. Separately, a map that has gone through Java serialization and been read back cannot take new layers or selections. Both should be fixed: a failed write must surface as an IOException, and a deserialized map must behave like a freshly built one. Tests should cover both cases.

MapWriter.exportData wraps the caller's output stream in a PrintStream over a BufferedOutputStream and closes it when done. PrintStream never throws on write or flush. It only sets an internal error flag. Because the data is buffered, a failing disk usually shows up during the flush inside close, and that error is dropped too. So exportData returns normally and the caller takes the map as saved. I could swap PrintStream for something that throws, but every write method in MapWriter goes through out. The smaller fix is to ask out.checkError() after close and throw an IOException if it reports trouble. The flag still holds after close, so errors from the final flush are caught. SimpleExport has the same shape with its PrintWriter and needs the same check.

For serialization, Map rebuilds its list models (layers, views, styles, coordinate systems) in the constructor. Those models and the selection are not serialized, so after readObject they are probably null, and addLayer or selectObject fails. One option is to create the models lazily in every getter. I prefer a private readObject that calls defaultReadObject and then rebuilds the selection and the VectorListModels around the vectors just read, the same way the constructor does. That keeps every access path unchanged.

The tests should pin down both behaviours. The first writes a map with one layer to an OutputStream whose write always throws, and expects exportData to throw IOException. The second serializes a map with one layer and reads it back. It then adds a second layer with a path feature and selects that feature. It expects two layers in getLayersModel and one selected object.